On the main screen the title bar does not act on the tab being shown. Its left button runs the generic back behaviour from the base screen, which closes the whole main screen. Its right button runs the base hooks, which the main screen does not use, and the search and cart actions are not wired to anything here. Each title bar button should act on whichever tab page is current. Separately, choosing "later" on the default-nickname prompt should count the reminder and show it again. Today it can fail on the stored count. The main screen must also build against the real Gson JSON types.

The main screen subclasses BaseActivity. When the layout holds the title bar, BaseActivity creates titleBar and sets its left listener to finishWithResult and its right listener to onRightButtonClick. onRightButtonClick fans out to saveCollection, publish and the other hooks, and all of them are empty here. So on the tabbed main screen, left finishes the activity, right does nothing, and the two action icons have no listener registered in this class. The page that should respond is the current tab's fragment. MainActivity already routes tab and header clicks through its own onClick, so I will add branches for tv_left, tv_right, iv_first_action and iv_second_action there. They forward to getCurrentFragment().onLeftButtonClick, onRightButtonClick, openSearch and openCart.

The other route would be to override the BaseActivity hooks. I am not taking it because it leaves the action icons out, and that fan-out is built for single-page screens. Instead, in the setup where the tab listeners are attached, I will register this as the left, right and actions listener on titleBar. That replaces the base listeners. Things I still need to check: TitleBar has setActionsClickListener, and it hands onClick the views with exactly those ids. The fragment type returned by getCurrentFragment needs those four methods. titleBar must be non-null here, meaning the main layout includes ic_navigation, or the registration throws. The listeners go on before selectHomeTab, but a click can only land after setup, so getCurrentFragment should have a page by then. That is probably true, but worth confirming.

The JSON code moves to com.google.gson.JsonObject. This means the ResponseCallback type parameter, onSuccess, showNicknameAlert's parameter, and reading nickname with get("nickname").getAsString() all change. In the "later" path, the record comes from GsonUtil.fromJson into a HashMap. Gson normally parses untyped numbers as Double, so (int)record.get("count") can throw a ClassCastException. Reading it through Number and intValue works whatever numeric type comes back. After that change, the stored count is written as an int, and the next reading still goes through Number.

A test should check three things. Each title bar button reaches the matching method on the current fragment, and only that one. The left button no longer closes the main screen. Starting from a stored NicknameAlerted record, "later" raises count by one and updates time without throwing. A profile with a nickname matching 新朋友 followed by six digits still triggers the prompt.